The offline downloads screen should build and behave as before on the courseware tab. The courseware fragment now exposes its select-mode state as a property instead of a method, so the title-bar "finish"/"edit" label code on that tab must read it accordingly.

In MineOfflineActivity, the courseware tab appears twice: once in the more-text click handler and once when the page is selected. In the click handler, the code toggles select mode on coursewareFragment and then picks R.string.finish or R.string.edit_2 based on isSelectMode(). The page-selected branch only reads that value. The courseware fragment probably now declares its select state as a Kotlin property. That would make the call-style access fail to compile. The sibling activities are being updated the same way: audioList, videoList and courseList are read as properties, and unclear title-bar calls are given readable names.

The fix is small. I switch both courseware reads to isSelectMode, and I keep the order in the click handler so the label is read after toggleSelectMode(). I leave voiceFragment's isSelectMode() and courseTopicFragment's isExpanded() alone, because those fragments still need a look before I assume they changed. A test should confirm that tapping the button on the courseware tab flips the label between finish and edit. It should also confirm that switching back to that tab shows the label matching the current select state.